The workbench screen can crash while it is being built. If the server sends a section ("top", "业务中心", "常用工具", or the Taobao auction section) with no resource list at all, the app falls through and force-unwraps it. The tools request's error handler can also crash itself when the exception has no message. Missing lists should be skipped like empty ones, and errors should be logged without crashing.

In the section loop, each branch guards with `item.resourceList?.size == 0` and then calls `item.resourceList!!`. When `resourceList` is null, the safe call yields null, and `null == 0` is false. So the early `return@forEach` is skipped and the `!!` throws a NullPointerException. Only an empty, non-null list is actually filtered out today. Switching each guard to `isNullOrEmpty()` covers both cases and keeps the existing label semantics: only the inner forEach iteration is skipped, and later sections are still added, as the comment says.

After that guard the `!!` cannot fail for top, 业务中心 and 常用工具, so I leave them alone rather than restructure into smart casts. The property may be a mutable var, or from another module, so a smart cast might not even compile. For the auction branch I only change the guard. How that branch uses the list further down still needs a look. In the tools error callback, `it.message!!` throws on exceptions without a message, which would crash inside the handler meant to absorb failures. `toString()` logs "null" instead, and `printStackTrace` still runs.

A test should feed sections with null lists, empty lists and non-empty lists, and check that only the last kind adds views, with no crash. It should also trigger the tools error path with a message-less exception.